The buy-give test only checks that tapping add on a goods row puts the item into the buy-give cart. It never checks that tapping add again raises the stored quantity or that decrease lowers it. A regression in either button could then go unnoticed before checkout.

Right now BuyGiveTest clicks iv_add on the third row of the goods list. It waits until the backend user's carts object has a "1:0" entry, settles, and then goes straight to tv_settle and ConfirmOrderActivity. That proves an item exists in the cart. It says nothing about quantity changes, which is exactly what the add and decrease buttons in the buy-give screen are for.

I'll extend the same flow rather than write a separate test, because the cart state and the screen are already set up there. After the first add I click iv_add again and wait until the "1:0" cart's entry for key "7" reads 2. Then I click iv_decrease and wait until it reads 1, calling settle() after each step. Leaving the quantity at 1 means the checkout and confirmation steps that follow still work on the same cart state as before. I'm assuming "7" is the goods id behind row 2; that still needs a look at the backend fixture. The idleUntil waits read the backend directly, so the test pins down the quantity the server actually stores, not just what the UI shows.